The coroutine retry helpers in the view model layer each take a retry config and a special-error handler. However, the config and the error-conversion helpers are used under different names from one call site to the next. One site reads the "use code message" flag through one accessor and another through a differently named one, and the same holds for the backoff flag, the throwable-to-response converter and the retry delay. The retry loop should read the same way everywhere: one policy type, one error-listener type and one set of helpers. Each helper should keep its current attempt count, messages and waits.

Today `syncPremiseGatewayRetry` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes `maxAttempts` as `config.maxRetries().coerceAtLeast(0) + 1` and repeats the gateway call that many times. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `config.useCodeMessage()` holds, and the raw message otherwise, keeping the raw one as `originalMessage`. A cancellation is rethrown. Any other throwable is logged and turned into a response via `NetworkErrorUtils.toApiResponse`. Between attempts, and only if `config.hasBackoff()`, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` milliseconds.

The trouble is the spread across sibling helpers. The other retry functions use `useCodeToMsg()` or `useCodeMessage()`, `shouldDelay()`, `hasRetryDelay()` or `hasBackoff()`, `toResponse` or `toApiResponse`, and `retryDelay` or `retryDelayMillis`. They all mean the same things. Rather than picking one of the existing method names and patching the rest, I'm moving every helper onto a single policy type. That type exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes an `ApiErrorListener`. The conversion and delay helpers become top-level functions, `fromThrowable` and `retryDelayMillis`, in the network package, so no helper depends on which method name a given utility object happened to offer. The upgrade-room helper takes a `DelegatingErrorListener` in place of its ignore handler.

The loop's meaning must not move. A retry count of 2 still gives three attempts, and a negative count still gives one. No wait follows the final attempt, and the first wait still passes index 1. The message choice and `originalMessage` stay as they are, and cancellation is still rethrown rather than retried. I still need to check that the later part of this function, where `specialHandler` and `ApiErrorDispatcher` act on the last error, accepts the new listener type unchanged. I also need to check that every caller now builds the new policy, and that `fromThrowable` returns the same kind of `ApiResponse` with an `apiError` as before.

Tests should cover the attempt count for retry counts of 2, 0 and -1. They should show that no delay is requested when backoff is off or after the last attempt, and that the delay indices start at 1. They should confirm that the local-message flag selects `codeToMsg()` while `originalMessage` keeps the raw text. Finally, a cancellation thrown mid-call should end the function instead of triggering another attempt.